The automated level player has no way to get through two single-player levels. One is the faces level, where every sad face has to be tapped. The other is level 187, where the player taps the wheel that turns fastest. Without a recipe for each, the playthrough either stalls on these levels or plays them wrongly, and nothing checks them end to end. Both levels should be played the way a person would play them: find every sad face, or pick out the fastest-turning wheel, tap it, and let the level finish.

LevelRecipesJ keeps a map from fragment class to a recipe that drives a LevelPlayer. Entries already cover the biggest-circle level, the lit-card sequence and the remembered picture. FaceTapFragment and Level187Fragment have no entries, so the player has nothing to do on those screens. I am adding a registration for each, next to the others, each with a one-line comment on what the player does, matching the comments already there.

For the faces I expect each face to be an RImageView whose picture is set through a background image resource. The faces may not be filled in at the moment the fragment appears. So I poll the first RImageView with watch(250), up to 20 times, until getBackgroundImageRes() is no longer 0. Then I go through every RImageView. For each one with a non-zero resource, I look up the entry name through the activity's resources and tap it if the name contains "sad". This depends on the drawables being named with "sad", which I still need to confirm in the resources. Faces still at 0 are skipped so the name lookup does not fail on them. I finish with a long watch(3000) so any win transition can play out.

For the wheels I don't know for sure how the fragment spins them, so the recipe covers two cases. The first is view animations: after a short watch, I take each ImageView that has getAnimation() set and keep the one with the shortest duration, since a shorter period means it turns faster. If no view has an animation, the wheels probably run on ObjectAnimators. I then read the fragment's "animators" field through the existing field helper. That field name needs checking against Level187Fragment. From that list I take the animator with the shortest duration and tap its target. I prefer this over reading rotation values across frames because duration states the speed directly and does not depend on timing. The cast to List<ObjectAnimator> is unchecked. This fallback needs an ObjectAnimator import.

Edge cases: if no face ever loads, the first loop simply gives up after its 20 steps and taps nothing. An empty list from views(...) would make get(0) throw, so the faces have to exist once the fragment is shown. On the wheel side, if the animators list is empty, quickest stays null and the recipe fails loudly, which I'd rather have than a silent wrong tap. Ties in duration go to the first wheel found.

A test that plays both levels through these recipes should confirm that each one reaches the level-complete state. For the faces, it should check that only the sad faces were tapped. For the wheels, it should check that exactly one tap lands, on the wheel with the shortest duration.